In HardKeyPlugin.consumeKey, the local boolean that records whether the red key was pressed within the last 3000 ms is named hasActivedSinceLastEovent. The name is misspelled and does not say what it tracks. It should be renamed to say what it means, with no change in behaviour.

Right now consumeKey works out whether the current time minus lastRedKeyTime is at most 3000 ms and stores the result in hasActivedSinceLastEovent. Next it calls super.consumeKey(i). Inside the block guarded by "true".equals("false"), it uses the flag together with !anyKeyCodeLaunched to decide whether to start a WapPushScheduler thread. The name is the only problem. It has typos, and "actived since last event" hides the fact that this is purely a red-key timing window. I am renaming it to redKeyPressedRecently, because that reads correctly in the condition where it is used.

This is a rename of a method-local variable only. The comparison, the 3000 ms bound and the guard around the block all stay the same, so I touch nothing else. I am leaving the odd constant guard alone, since changing it would alter behaviour and is out of scope. The variable is local to consumeKey, so no other method or file can refer to it. A test would only need to confirm that consumeKey returns the same values as it does today.